Across the Android views and dialogs, including GoFabDialog, every findViewById result is still cast explicitly to its widget type, e.g. (Button) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In GoFabDialog's setup, the inflated view is searched for lLayout_bg, btn_neg, btn_pos, img_line, ll_fab_bg and txt_fab_msg. Each result is cast explicitly even though the fields already carry the target types. Because findViewById is generic over View, the compiler infers the type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. The fix is to delete the cast prefix and leave each call and the visibility settings that follow untouched. Wrapping the lookups in a helper, or moving to view binding, would be a bigger change than this cleanup calls for.

The same pattern appears in ImageAlertDialog, HomeVideoDialog, CMDiagramDialog, PaymentResultActivity, PeriodCalendarActivity, CalendarFragment and probably other files, so I'm sweeping those too. In PairBbtDialog I'll leave the casts on ll_blog_loading and tv_video_msg as they are. Inference only works when the target is typed. A cast passed straight into a call, or used where the receiver type is ambiguous, has to stay. A ClassCastException would still be thrown if a layout id pointed to the wrong widget type. No new test is needed; a clean compile and the existing dialog behaviour cover it.